The shared helper object that many screens call for string formatting, list rows, activity starts, text colour, tracking and file checks has a meaningless name and one-letter methods (d_2.n, d_2.s, d_2.t). That makes call sites unreadable. Give it and its methods descriptive names.

In CountdownTicker the run method turns the remaining milliseconds into whole seconds and formats them as minutes plus zero-padded seconds with "%d分%02d秒". The formatting goes through d_2.n, which takes an argument array, a count, the format string and a message string, then calls String.format on the first count arguments. Nothing in that name tells a reader the call is a plain format. The same holds for s, t, u, w, A and d across the settings rows and other screens. I am renaming the object to InlineHelpers and its methods to format, fillRow, startActivity, setTextColorHex, track, fileExists and decodeJson. The bodies stay as they are.

A typealias or wrappers would only leave two names for one thing, so I am renaming in place. I am also dropping the unused coil loader helper. Every import and call site has to move with the rename, including comments that mention d_2.t, and the Context.t extension needs a look. For tests, the countdown text should be unchanged, for example 125999 ms giving 2分05秒.